The medal detail screen should reflect the signed-in user's own progress. When a user such as 13800000004 opens their medals and taps the first upgradeable medal, the detail should describe "累计学习10节课". Sharing should be offered on a level they hold and hidden on one they don't, such as the next level "学习达人Lv.2". Otherwise users see medal state that doesn't match what they have earned.

The existing medals test only checks that tapping the first item in `upgradeRecyclerView` opens `DedalDetailActivity` with the desc "累计学习10节课". It says nothing about which levels count as the user's, or about when `canShare` appears. Other tests in this effort show that follows and daily tasks should be per user, not shared. Medal levels probably have the same weakness: nothing yet ties what the detail shows to the account that is signed in.

I want a second test that signs in as 13800000004 through `TestLogin.phoneLogin`, opens `MyDedalActivity`, waits for rows and taps the first one. On the detail page, `canShare` should be VISIBLE on the level the user holds. After setting `viewPager.currentItem` to 1, `currentLevel` should read "学习达人Lv.2" and `canShare` should be GONE. Checking visibility directly pins down the held/not-held split better than the text alone. The test needs the `View` and `assertEquals` imports. If the detail doesn't yet derive share visibility from the user's own levels, that code still needs a look so this test can pass.